In the signal detail screen, the view lookups go through single-use local variables that hold R.id values and are used only once. This adds noise and makes the view-binding block harder to read. The lookups should be simplified without changing which views are found or how taps behave.

In SenialDetailFragment, the block that fills the controls assigns each resource id to a local int first: logoId, imagenId, tituloId, abreviaturaId and layoutId. Each is used exactly once, in the next findViewById call. layoutId is used only in the phone branch. The tablet branch already passes R.id.imagen inline, so the style is inconsistent inside the same if/else. I'll pass the R.id constants straight to findViewById and drop the temporaries. The resolved views stay the same: logo_senial, imagen, titulo, senial_abreviatura, and detalle_canal_view_ahora on phones versus imagen on tablets.

This fits the same cleanup in other classes, where literal keys such as "PrimeraVez" and "IdAlineacion" are being replaced by string resources. The getView() null guard and the isTablet branch stay as they are. No test should change behaviour. A UI check would confirm that the tap listener still attaches to the "now" block on phones and to the image on tablets.